When a user creates a new item and the system suggests adjusted item and revision ids, the choice is decided by comparing the dialog's answer to bare numbers 2 and 1. Nothing ties these numbers to yes and no. The branches should use the dialog's named answers, so the intent is readable and cannot quietly drift from what the dialog returns.

Right now, in NewItemMPPOperation, the answer from ConfirmationDialog.post is compared to bare numbers. An answer of 2 adopts valInfo's modified item and revision ids. An answer of 1 keeps the ids as typed. Anything else throws an IMANException with the cancelModifiedID message. The code only makes sense because a comment explains what 2 and 1 mean. If the dialog's return values ever differ from those numbers, the wrong branch runs. The question asked is whether to use the adjusted ids, so YES should adopt them and NO should keep the originals. I'll compare against ConfirmationDialog.YES and ConfirmationDialog.NO and reword the comment to match. I assume those constants equal 2 and 1, but I still need to check that in the dialog class, because if they differ, the behaviour changes.

Another operation has the same 2/1 check. I'll give it the same treatment so the two don't drift apart. A test should pin three outcomes. YES swaps in the modified ids. NO leaves itemId and revId unchanged. Any other answer, such as a cancel or a window close, still throws.